A dose-times settings object can't be passed through Android parcels today. It already has a writeToParcel method but does not declare itself Parcelable. It needs to travel intact, along with its per-day overrides, wherever the app hands it across a Bundle, Intent or service boundary.

WeekTimesSettings extends ArrayList<TimeSetting> and already has a writeToParcel(Parcel, int) that writes its size followed by its entries. But the class does not implement Parcelable, so that method is an ordinary method. Nothing can hand the object to Parcel.writeParcelable or put it into an Intent or Bundle as a parcelable. The fix is small: declare implements Parcelable, add describeContents returning 0 (there are no file descriptors inside), and mark the existing writeToParcel as @Override. I'm doing it this way rather than falling back on the Serializable that ArrayList already gives, because a hand-written parcel method is already there and cheaper.

I still need to check that a public static CREATOR exists and that it reads back exactly what writeToParcel writes. It should match the size and each TimeSetting, including the weekDay 0 default entry. Without a CREATOR the unparcel step fails at runtime. A test should round-trip a settings object, including the default entry and a per-day override, through a Parcel and compare it with the original.